The car rental (hire bus) screen and several sibling screens no longer line up with the shared helpers and the request model. They still use the old function-style preference lookup and Java-style setters on the request model, and they set the toolbar title through an unclear `r(...)` call on the action bar. I want these screens to build against the current extensions and model, using Kotlin property-style access throughout. The toolbar title should be set the standard way. Requests, language handling and titles must behave exactly as they do today, because these screens are how users book buses and hotels.

In `HireBuslActivity`, every language lookup goes through `getSharedPrefInstance().getStringValue(...)`. The two list calls, `hirebusFromLocation` and `toLocation`, pass an "en" default. The hire request sets `requestModel.local` with no default. The same request builder mixes two styles. It calls `set_hire_bus("1")` and `set_return(roundTripFlag)`, but it assigns `pickup_id`, `return_id`, `oneway` and `remarks` as properties. The toolbar title goes through `supportActionBar!!.r("Car Rental")`, which is not a method I recognise on ActionBar, so its meaning is unclear. Going by the sibling screens, the preference accessor is now the property `sharedPrefInstance`, and the model exposes `is_hire_bus` and `is_return` as plain properties.

I am switching the callers to property access rather than adding setter-style shims back onto the model. The model already expects property assignment for most of its fields, and one style is easier to read. For the title, `setTitle` is the standard ActionBar call, so I replace `r` outright instead of keeping some wrapper. The values sent must not change. `is_hire_bus` stays "1" and `is_return` carries `roundTripFlag`. The list calls keep their "en" default, and `local` keeps reading "selected_language" with no default. I still need to check whether the JSON key names for `is_hire_bus` and `is_return` are kept by the model's serialization. A rename in Kotlin could otherwise change what goes over the wire.

The same edit applies in `ReturnSeatSelectionActivity`, `SeatSelectionActivity`, `HireBusHistoryActivity` and `HotelBookingsActivity`. In those screens, response getters such as `getError()` and `getReturn_seat_arr()` also become property reads. I will search the project for any callers still using `getSharedPrefInstance` or `.r(`. A test should confirm that the project compiles and that the hire bus request body carries "1" and the round-trip flag under the expected keys. It should also check that the toolbar shows "Car Rental".